Screens that use the base view model can ask it to show a custom bottom sheet dialog, but they cannot ask it to close that sheet again. A screen should be able to dismiss the sheet it last showed from view-model code without holding on to the dialog itself.

The base view model exposes showBottomSheetDialog(customBottomSheetDialog), which only posts the sheet to _bottomSheetDialogData for the observing activity to display. Once the sheet is posted, the view model keeps no reference to it, so there is no way to close it from the view model. I could post some "hide" signal through LiveData, but a LiveData holds only its latest value, and a null value could be misread as a new sheet. It is simpler to remember the last sheet in a private field when showBottomSheetDialog is called and to call dismiss() on it in a new hideBottomSheetDialog().

Edge cases: if no sheet was ever shown, the safe call on the null field does nothing. Calling hide twice, or after the user already closed the sheet, calls dismiss on a dialog that is already gone. Whether that is harmless depends on CustomBottomSheetDialog and needs a check. The overload that takes a title and strings probably builds a sheet and passes it to the first method, so it would be tracked too. I should confirm that.

The field is never cleared, so it holds the dialog until the view model is cleared. That probably keeps its context alive and is worth a look. A test should show a sheet, call hide, and check that the sheet's dismiss runs. It should also check that hide does nothing and does not fail before any sheet has been shown.